Image loading in this fragment's carousel banner, and in several other personal and settings screens, goes through the ImageLoader4 wrapper instead of Glide directly. We want these screens to call Glide themselves so that image loading follows one consistent path, while banner caching and priority behave exactly as they do now.

In MainFragmentforfengliao, the carousel binding sets the image view to FIT_XY and loads data.carouselImg through ImageLoader4.with(getContext()). The chained options are dontAnimate, skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH. The call chain already uses Glide's request builder API and Glide's DiskCacheStrategy and Priority types, so the wrapper adds nothing here. The cleanest fix is to import com.bumptech.glide.Glide and swap only the entry point, leaving every option untouched. The existing comment, that the memory cache is skipped while disk caching is kept, still holds.

Keeping the wrapper and changing its internals would leave callers split across two APIs. Other callers (PersonalFragmentForMiliao, PersonalFragmentForFengliao, PersonalFragmentK1, AnchorSettingActivity) get the same swap, including their asBitmap avatar loads with error(R.drawable.head_default). I should still check whether anything else references ImageLoader4. One edge case: getContext() can be null after the fragment detaches, and Glide.with would likely throw in that case, so that path needs a look. A test should confirm the banner still loads with the same cache and priority settings.